The bitmap wrapper in the graphics package calls libGDX through short, unclear names: `Gdx.a.a`, `Gdx.e.b`, `texture.b`, `sprite.h()`, `tint.u`, and vertex fields like `sprite.d`. These do not read as the public libGDX API and probably do not build against the library we use. Texture loading, sub-images, tinted and transformed drawing, polygon outlines, screen clearing and disposal should use libGDX's documented calls and keep their current behaviour, including the main-thread handoff. The code becomes readable and stays in step with library updates.

Bitmap2 wraps a libGDX Texture and a Sprite. Loading goes through `Gdx.a.a` with a TextureLoadTask when the caller is off the main thread, and calls `Gdx.e.b(path)` and `texture.b(...)` directly on it. The sprite is then built and flipped vertically with `sprite.b(false, true)`. The sub-image factory saves the flip state through `j()` and `k()` and clears it through `a(false, false)`. It reads the region origin through `h()` and `i()`, builds the child sprite, and restores the flip afterwards. Every one of these maps cleanly onto a named libGDX method: `postRunnable`, `files.internal`, `setFilter`, `getWidth` and `getHeight`, `flip`, `isFlipX` and `isFlipY`, `setFlip`, `getRegionX` and `getRegionY`, and `dispose`. I am switching to those names. The control flow, including the wait on `loaded`, stays as it is.

drawSprite is the larger piece. It writes the sprite's rotation, scale and dirty flag as raw fields (`k`, `l`, `m`, `n`). It then recomputes the four quad corners by hand into `sprite.d` and passes that array with the texture to the batch. That block is essentially what Sprite already does inside `getVertices()` when its dirty flag is set. It offsets from the origin, scales when either scale differs from 1, rotates about the origin when the angle is non-zero, and derives the fourth corner from the other three. `setRotation` and `setScale` set that dirty flag themselves. So I keep the change-only guards and use `getRotation`, `getScaleX` and `getScaleY` for the comparisons. The hand-written block goes away, and `sprite.draw(spriteBatch)` issues the same 20-float draw. Keeping a private copy of the vertex math would only tie us to the library's internal field layout, and that layout is exactly what the raw field names depend on.

The tint needs more than a rename. `init()` assigns `tint = Color.b`, and drawSprite then overwrites its r, g, b and a channels on every call. If that static is the library's shared white constant, as seems likely, every tinted draw mutates a color that other code relies on. I give Bitmap2 its own `new Color(1, 1, 1, 1)` instead. It is still one shared instance, so the existing note about drawing from several threads at once still holds. `setColor(tint)` copies the value into the sprite, so reusing the instance between calls is fine.

The smaller spots follow the same pattern. The polygon outline reads Vector2 `x` and `y` instead of `d` and `e`. `clearScreen` uses `Gdx.gl` with `GL20.GL_COLOR_BUFFER_BIT` instead of the literal 16384, which needs the GL20 import. `dispose` posts TextureDisposeTask through `postRunnable` and otherwise calls `texture.dispose()`. TextureLoadTask repeats the load and filter calls, so it needs the same renames. Callers such as EntityManager and MovingPlatform call `drawFrame` with mixed int and float coordinates. I am adding thin `draw` overloads for int and float positions that forward to `drawFrame`. Whether a float `drawFrame` exists for the float path to resolve against still needs a check before this compiles.

For edge cases, the rotation branch previously ran only when the angle was non-zero, and Sprite does the same. A scale of exactly 1 skips multiplication in both versions. The origin guard is unchanged. The sub-image flip save and restore must still wrap region reads, because `getRegionX` and `getRegionY` depend on the current flip. `setFlip` restores the source sprite exactly.

Tests should pin several things down. The vertices from drawSprite must match the old corner layout for a rotated and scaled sprite, and drawing twice with the same transform must not change them. A sub-image of a sub-image must land at the summed region offsets, and the parent's flip state must be unchanged afterwards. After a tinted draw with values like 128, the library's white constant must still be white. Finally, `getWidth` and `getHeight` must return the region size.